When the server attaches an information sheet to an accepted ride, such as "Road works ahead" with a "Got it" button, the driver app has to show it on the active ride screen. Tapping the button should send the driver's answer to the server and close the sheet, so the dispatcher knows the driver saw it. The end-to-end polling ride test should cover this path too.

The polling ride test runs the whole flow. The driver goes online, an offer comes in through OrderRoutes.offerOrder, the driver accepts it in IncomingOrderActivity, lands in ActiveRideActivity, and moves through the ride steps to the finish. Nothing in it checks a server-sent info sheet on a ride. I'm extending this journey rather than writing a separate test because the sheet arrives through the same polling and shows on the same active-ride screen, and the real flow is where it can break. The fake backend probably needs an informDriver route that attaches a message and button to the order, and an infoAnswers record of what the app posts back. The app side still needs a look to confirm the sheet is rendered and the answer posted.

The test should pin down three things. The button text becomes visible after acceptance. Tapping it posts exactly one answer, order.id paired with "m1", which is probably the message id the fake assigns. "Got it" then disappears from the driver's visible texts. Checking the list for equality also catches duplicate posts. The rest of the ride steps must still pass afterwards, which shows the sheet doesn't block the ride flow.